The base timer class used by the time-zone verification screen has unclear member names: the server clock field is called timeSource and the per-tick callback is called updateExactTime. Rename them so the names say what they do, and keep every subclass, this presenter included, compiling and behaving as before.

CurrentTimeObserver inside TimeZoneVerifyPresenter extends ScheduledTimer. It assigns the ServerClock passed to its constructor to the inherited field timeSource. It overrides updateExactTime(Long) to refresh the view when getView() is not null, and reset() calls updateExactTime with a null Long after super.reset(). ScheduledTimer itself is changing: the field becomes clock and the callback becomes onTick. Once that happens this subclass breaks, because the override target is gone and the field assignment points at nothing. Keeping a deprecated alias in the base class would only stretch out the confusing naming, so a straight rename in every subclass is cleaner.

Here the constructor assigns clock instead, the override becomes onTick, and the call in reset() follows. The body logic stays the same, and so does the null argument on reset. Other subclasses of ScheduledTimer probably need the same edit, and I still need to check them. A test should confirm that reset() still pushes a null tick to the view, and that a scheduled tick reaches onTick.